Two tests in RideListTest repeat the same eight-line sequence to reach the "my rides" list. It builds MainActivity, clicks the riding tab, follows into ActivityTrackSelect, waits, clicks the total distance, and then builds ActivityTrackList. The copies make each test harder to read, because the setup hides what the test checks. They also mean any change to this navigation path has to be made in two places. I want the tests to reach the ride list through one shared, clearly named step, and I want their behaviour and assertions left exactly as they are.

Right now each of the two tests seeds its data first. The first one inserts a local summary through DBHelperThree. The second puts rides on the StubServer for the user. Then both run the same navigation inline. Each builds MainActivity with Robolectric and performs a click on tab_item_2. It gets the started intent for ActivityTrackSelect from Rides.nextStarted and builds that activity, then calls Await.settle. It clicks tvTotalDistance, gets the next intent for ActivityTrackList, and builds and sets up that activity. After that the tests move on to checks on the month RecyclerView's item count and on tvTrackTimes. The navigation is pure boilerplate and is identical in both places.

I'll pull it into a private static helper in the test class that returns the set-up ActivityTrackList. I'll give it a short doc comment saying it opens my rides from the riding tab's total distance. Each test then reads as: seed the data, open the list, assert. I'm considering a JUnit @Before or a field, but that doesn't fit. Each test seeds different data before navigating, and the order matters. ActivityTrackSelect and ActivityTrackList probably load from the database or the stub server when they are created, so the navigation has to happen after seeding. A helper that each test calls at the right moment keeps that order explicit.

Several details must stay exactly as they are. The Await.settle call has to remain between building ActivityTrackSelect and clicking tvTotalDistance, because the click probably depends on asynchronous work in the select screen having finished. The intermediate MainActivity and ActivityTrackSelect instances are not used after navigation in either test, so it's fine that they become locals of the helper. Only the list is returned. Both tests hold a `list` local, and that name stays, so the later lambdas that capture it, such as the Views.text checks, still compile against an effectively final variable. Rides.nextStarted is called with the same arguments as before.

No production code changes, and no other file needs touching. The existing assertions are the test. Both tests should keep passing unchanged: the month list counts of 5 and 3, the totals of "3" and "2", and the later deletion checks on the stub server and rlNothingContent. If either test starts failing or timing out, the likely cause is that the helper changed the ordering of settle and the click.